Several helpers in NativeManager, the bridge that forwards messages to Unity and wraps Android context and resource lookups, are cluttered with needless temporaries and redundant parentheses. Values get stored in a local only to be returned or assigned on the next line, and ternaries are wrapped in extra parentheses. This makes the small bridge harder to read and review. It should be simplified so each helper states its result directly. Behaviour must stay exactly the same: same defaults, same null handling, same return values.

Right now the NativeManager helpers take extra steps. In the Unity send path, the name stored in sGameObject is chosen with a parenthesized ternary that falls back to GAME_OBJECT when the name is null or empty. setGameObject casts params.get("gameObject") into a local and then assigns it to sGameObject. convertToJsonString builds a string, stores it, and returns it. getContext keeps the application context, or null, in a local before returning it. getResId does the same with the identifier lookup, and getMainClass puts parentheses around its ternary. None of these locals or parentheses affect anything, and they make short methods longer than they need to be.

I will return or assign each expression directly and drop the parentheses around the ternaries. I am not extracting shared helpers or touching control flow. The point is readability, and a larger refactor would put the null-fallback rules in the comments at risk. I have to keep the edge cases the comments describe. A missing "gameObject" key must still store null so sends go back to the default. getContext must still return null when there is no activity. getMainClass must still default to "UnityPlayerActivity". getResId still dereferences the context directly, and I leave that unchanged.

The same cleanup fits the callers that go with this. NotificationLocalWrap's misleading local names for the context should become plain context, and OneSDKWrap can drop its redundant parentheses and locals. OneSDKWrap's hardcoded "msgkey" should use NativeManager.MESSAGE_KEY instead, and I should check that constant holds that same string. Tests should confirm unchanged results: the empty, null and set gameObject fallbacks, and getContext with no activity.